The stream view class cannot be used outside the module that defines it, yet publishers are now meant to expose the view they render into. Apps that build on the SDK need to hold a view, place it in their layouts and call play, pause, resume and captureFrame on it. The view also no longer builds against the current shape of the core singleton and the stream API, which now read as Kotlin properties rather than getter methods. The view should be usable from outside the SDK and compile cleanly against those APIs, with unchanged behaviour.

StreamView is a FrameLayout subclass marked internal. It keeps a weak reference to the Stream it plays. It uses that stream to decide whether captureFrame can produce a frame, whether to toggle audio and video tracks, and what isAudioPlaying starts as in play. It also reaches the core singleton in resume and play to log and do setup. All of these calls are written in getter style: PrivatorCoreAV.getInstance(), stream.isVideoMuted(), isRemote() and isAudioMuted().

There are two reasons to touch this class. First, the publisher now holds a WeakReference<StreamView> and exposes it through an overridden view property. That property probably comes from a public publisher interface. A public declaration cannot expose an internal type, so StreamView has to become public. I am not adding a wrapper or a separate public interface, because that would hide the methods callers actually need. Second, the core singleton is now reached through an instance property, and Stream presents its mute and remote flags as properties. The signaling listeners elsewhere already switch to PrivatorCoreAV.instance, so this class has to follow or it stops compiling.

The changes are mechanical and keep the same semantics. captureFrame still posts a null onFrameCaptured to the render thread when the view is not rendering or the stream's video is muted. The `== true` comparison still treats a missing stream as not muted. The audio and video disable paths still change track enablement only when the stream is remote. For a local stream, the audio path only updates isAudioPlaying. resume and play still force-unwrap the instance and cast it, so they throw if the SDK has not been initialised, exactly as before. I am not changing that here. isAudioPlaying is still seeded from the negated audio-mute flag.

Making the class public widens its surface. Every public member of StreamView becomes API that outside callers can reach. Its members still need a look, to make sure nothing meant to stay internal leaks, for example helpers used only by the renderer. Any subclasses that were internal can stay internal, since a narrower subclass of a public base is allowed. Other files that still call getInstance() or the old getter forms need the same update. Some of those are already being converted alongside this one.

For tests, I would check a few things. captureFrame with muted video must deliver exactly one null callback. Disabling audio on a remote stream must flip the enabled state of its tracks, while on a local stream only the flag changes. play must set isAudioPlaying from the stream's audio-mute state. A compile-level check from outside the module should confirm that a publisher's view can be referenced as a StreamView.